The audio detail screen keeps the current playback position, in milliseconds, in a public field named `coinsReward`. The name suggests a coin reward amount, which is misleading in an activity that also handles coin animations. Anyone reading the pause, resume, seek or previous/next sentence code has to rely on comments to learn that it is really a playback position. The field should get a name that says what it holds and its unit. Playback behaviour must not change: resuming, restarting after completion, sentence navigation and the time display all stay as they are.

The activity has one int field, `coinsReward`, that every playback path reads and writes. `pausePlayback` stores `musicService.mediaPlayer.getCurrentPosition()` in it, but only while the player is playing. The resume path reads it and calls `seekTo` only when it is greater than 0. Completion sets it to 0 so the next play starts from the beginning. The audio reload path also sets it to 0. `onPrepared`, `onSeekComplete` and the periodic position updater each overwrite it with the current position, and then use it for the seek bar progress, the h:m:s text and the `floorEntry` sentence lookup. The previous and next sentence handlers read the position into it once and then run `containsKey`, `lowerKey`, `higherKey` and `higherEntry` against that stored value. Nothing in any of these paths has to do with coins.

The only problem is the name. Several comments currently exist just to explain that "coinsReward holds the playback position in milliseconds." That is a sign the identifier is working against the reader, especially in a class that extends `CoinsAnimationActivity`, where a real coin reward field would be plausible. I'll rename it to `playbackPositionMs`, so the unit is part of the name. I'll also update the comments that quote the old name, so they don't point at something that no longer exists.

The code does hint at a bigger refactor. The previous and next handlers could use a local variable, and the display code could work from a parameter instead of the shared field. I'm not doing that here. Those handlers write the field as a side effect, so a later resume may seek to the position captured at the moment of a tap, and a later display refresh reads whatever was stored last. Replacing the field with locals would quietly change that coupling, and a rename should keep the behaviour identical. I'm also leaving the field `public` and its type `int` as they are. Narrowing its visibility is a separate decision, and it could break callers.

Every check keeps its exact form: the `== -1` test that shows "00:00", the `position > 0` guard before `seekTo`, and the integer division by 1000 into seconds, minutes and hours. The catch around the `higherKey` unboxing in the next sentence handler also stays, so tapping next on the final sentence is still a logged no-op. Because the name changes but the value does not, none of these boundaries move.

Since the field is public, I still need to search the rest of the project for `coinsReward`. Other classes, the music control notification service, or reflective or layout references might touch it. If anything outside this class uses it, those usages need the same rename, or the build will break. It's probably only used here, but I'll confirm that rather than assume it. I'll also make sure no real coin reward logic elsewhere in this class or its parent shares the old name and gets caught up in the replacement.

A test should show that behaviour is unchanged under the new name. Pause mid-track, resume, and check that playback seeks back to the saved position. Let the track complete, press play, and check that it starts from zero. With a timestamp map such as 0, 4000 and 9000, sitting exactly at 9000 and tapping previous should seek to 4000. From a position between timestamps, previous should go back two entries and next should go to the following key. The current-time label should read "01:05" for 65,000 ms and "01:02:05" for 3,725,000 ms, and the seek bar progress should equal the stored position.